In XLSWriter, the field that tracks the horizontal position within the current line is named `row`, while `line` is the actual row. The naming is backwards and makes the cell-writing code confusing to read and easy to misuse. The position field should be named for what it really is.

XLSWriter keeps two short counters. `line` goes up in writeNewLine and counts rows. `row` goes back to zero on every new line and goes up after each writeNextDouble or writeNextLabel, so it really counts cells across the current line, which is a column index. It is the first argument to xlsWriteCellNumber and xlsWriteCellLabel, and `line` is the second, which probably matches a (column, row) order in those helpers. Anyone reading `xlsWriteCellNumber(row, line, a)` would think the arguments are swapped.

I'm renaming the field to `column` and updating every use: the reset, the two writes and the two increments. I'm not renaming `line` or changing the order of the helper's arguments, because either would change more code than needed and could change behaviour. This is a pure rename, so output should not change at all. A test that writes a few values over two lines should produce the same cell positions and file content as before. Since the field has package visibility, any same-package code that reads `row` still needs checking.